When a player's name contains a "$" (for example "하늘$"), the call story screen fails to show the line with the name filled in, and the same happens in chats and story scenes. Names should appear exactly as typed, whatever characters they contain. Separately, when the call screen changes its choice buttons, the old choice text seems to stay behind under the new labels. Each choice button should show only its current text.

The message text gets its "fullName" or "userName" placeholder filled through String.replaceAll. That method reads the replacement as a regex replacement string, so a "$" in mUserName or in Preferences.getUserName is taken as a group reference. It probably throws, and at best it mangles the name. The pattern side is harmless here, because both placeholders are plain words. So the right fix is String.replace, which treats both arguments literally. Escaping the name with Matcher.quoteReplacement would also work, but it adds noise for no gain. The rule that only one placeholder is filled, with "fullName" winning, stays as it is. The same replaceAll calls in StoryLayer, MesListLayer and MesContentAdapter need the same change, so that every screen agrees. The call layer test should set the user name to "하늘$" and expect "하늘$, 나야. (3)" to be showing.

In the choice update, the code calls removeChild(labelTextChoiceN, true) on the layer itself. The labels are probably added as children of btnChoice1..3, not of the layer. If so, that call removes nothing, and the stale label stays under the newly made cCCLabel. Calling btnChoiceN.removeChild instead detaches each label from the node that owns it. I should confirm where the labels are first attached. I should also check that each labelTextChoiceN is reassigned to its new label, so the next round removes the right one.